The visit inventory screens still render competitor cards and stock groups through the older `competitorSettings` and `inventorySettings` composables in the `visit` package. Meanwhile `CompetitorsSettingsCompose` and `InventorySettingsCompose` in `app.visit2` call the shared photo, input, date-input and icon-label components with parameter names those components no longer accept. Both screens should render through the `app.visit2` composables. Those composables need to build cleanly against the current component signatures. A missing production date or picture list should show up as empty, not fail. That leaves one implementation to maintain.

Today `CompetitorsSettingsCompose` and `InventorySettingsCompose` pass arguments to the shared building blocks under names those components no longer use. For `photoAdapter` these are `picture`, `onPreview`, `onTakePhoto` and `line`. For the text inputs they are `name`, `value`, `isEdit` and `onValueChange`. The date input also gets `onClick`, and `iconPainterText` gets `painter` and `distance`. The production date is formatted with the `formatDate` extension on `make_date`. Meanwhile the competitor and inventory screens render through `visit.competitorSettings` and `visit.inventorySettings`, so this file's composables are not what users see.

I want to make the `app.visit2` composables the real implementation and point the callers at them. That is better than fixing the old `visit` versions, because `CompetitorsSettingsCompose` already has the callback shape the view model wiring needs: `onProductionRemoved`, `onProductionDateClick` and `onProductionEdit`. In this file the work is mostly renaming arguments to match the current signatures. The photo grid gets `list`, `onItemClick`, `onAddClick`, and separate `horizontalSpacing` and `verticalSpacing`, both set to the same `dp10` the old single `line` value used. The inputs get `title`, `text`, `editable` and `onTextChanged`. The date field gets `showPicker` and `onProductionDateClick`. `iconPainterText` gets `icon` and `spacing`.

Two values need null handling because the new parameters probably expect non-null input. `data.picture` becomes `data.picture ?: listOf()`, so a competitor with no photos shows an empty grid. For the date I switch to `formatDateStrict(data.make_date ?: "")`. A missing date then goes in as an empty string, and the existing `when` block already special-cases an empty formatted result. The block's comment says any other result is shown as it is, so I need to check what `formatDateStrict` returns for malformed input compared with the old `formatDate`. That decides what text appears in the field.

The quantity fields keep their current conversion: cleared text becomes null, anything else goes through `toInt`. The comment above them already notes that non-digit or out-of-range input such as "3000000000" throws. Nothing in this work changes that path, and the rename must not hide it.

Other files move with this. The competitor content now imports `app.visit2.CompetitorsSettingsCompose` and passes lambda objects for removal, the date/sheet action and model apply. Its warning click uses `InventoryResetLambda`. The updated comment there says tapping the warning opens competitor selection, as in the other branch. The stock list content switches to `InventorySettingsCompose` with `res`, `list`, `modifier` and `onInputValue`, and parameter names move alongside: `selectedCapacity` becomes `rowIndex` on `SelectionHandler`. Elsewhere `collectAsState(StockListProperty.instance)` is adjusted, `labelTitle` uses `title`, `toolBarWithActions` uses `onBack`, and `dropDownTakeItem` gains an `enable` flag that gates its expanded content. I still need to check whether the old `visit` composables have any other callers before deleting them.

Tests should check four things. First, a competitor with null `picture` renders an empty photo grid. Second, a null `make_date` hits the empty-date branch of the `when`. Third, tapping a photo calls `onPreviewPictures` with its `img_url`. Fourth, editing a quantity on an inventory row reports the correct index through `onInputValue`. With `edit` false, the date field should not open the picker and the inputs should not be editable.